The view binding classes, including FragmentInformationPageBinding, look up child views through an unclear helper, `a_2.G`, and then cast each result by hand. That makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup, so the code is understandable and consistent with ordinary view binding. Their behaviour should stay the same.

Today `bind` in FragmentInformationPageBinding calls `a_2.G(id, rootView)` for discord_button, end_line, icon, icon_top_line and start_line. It casts each result to MaterialButton, Guideline or ShapeableImageView, and breaks out of the `missingId` block on null. The helper's name tells a reader nothing. The same pattern recurs across ActivitySplashBinding, ActivityUpdateBinding, FragmentFavoriteServersBinding and probably the other bindings too. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its generic return type lets the assignment infer the view type, so the explicit casts go away. Note that its argument order is the reverse of `a_2.G`, so each call needs the parameters swapped. I'm keeping the labelled-block structure, the `id` bookkeeping and the root cast to ConstraintLayout for mainLayout, since the aim is a cleanup and not a change in behaviour.

One edge case is a view with the right id but the wrong class. The inferred generic still fails with a ClassCastException at assignment rather than being treated as missing, which matches the existing comment in ActivityUpdateBinding. The import needs replacing in every binding file, and I still need to check whether anything else uses `e2.a_2`. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing a required id still produces the same missing-id error as before.